The comments above the startActivityForResult calls for the fire-time and device-selection pickers repeat the constant name that already sits on the very next line. This makes them wordy and easy to let go stale. They should say only what matters: the request code must match the corresponding branch in onActivityResult.

Two comments in this activity each sit right above a startActivityForResult call. One begins with SetTimeEventFireTimeActivity.REQUEST_CODE and the other with SelectDevicesActivity.REQUEST_CODE. Each call passes that same constant, so the name in the comment adds nothing. If someone later swaps the constant, the comment would quietly disagree with the code. The useful part is the rule that the code must match the fire-time or device-selection branch in onActivityResult. I keep that and refer to it simply as "the request code".

This is a comment-only edit, so behaviour, the intent extras and the request codes all stay the same. Nothing new needs a test. The existing check that each result reaches its branch in onActivityResult is the one that still matters. I'm rewording the same style of comment in the group-details screen and tidying comment wrapping in a couple of other activities, so they all read alike.